Tidy up the shape demo view so it reads like ordinary Android sample code. Right now the constructor and onDraw wrap receivers in pointless parentheses, as in (path).moveTo(...) and (drawable).draw(canvas). They also set solid fills with raw ARGB hex literals where Android has named color constants. This is a teaching demo, so the noise makes it harder to follow than it should be. The wanted outcome is cleaner source that draws exactly the same shapes, in the same colors and positions, and behaves identically at runtime.

The ShapeDemoView constructor builds a diamond Path in a 100 by 100 space. It creates seven ShapeDrawables and gives the first three solid paint colors as hex literals: 0xffff0000, 0xff00ff00 and 0xff0000ff. onDraw later turns shapes[0]'s paint 0xffffff00. The method calls on path and on the loop variable drawable are wrapped in redundant parentheses. None of this is wrong, but for a demo it is distracting, and the bare hex values make the reader decode ARGB in their head.

I'll drop the parentheses around the receivers and use android.graphics.Color constants, which means adding that import. The values have to match exactly. Color.RED is 0xffff0000, Color.GREEN is 0xff00ff00, Color.BLUE is 0xff0000ff and Color.YELLOW is 0xffffff00, so each swap keeps the same value. I'm leaving the hex literals inside the SweepGradient color array alone. That array is a gradient stop list, and keeping it numeric shows the stops side by side. Swapping only the single-color setColor calls is where a name clearly reads better.

The shared-paint behavior has to stay as it is. The comment in onDraw says the yellow stays on shapes[0]'s paint, so from the second frame on the axes are drawn in it too. I'm not touching that order or that note. The bar geometry and the bounds loop stay the same: each shape is 300 by 50, set with setBounds(10, y, 310, y + 50), with y starting at 10 and moving 55 per shape. Only the parentheses go.

This is purely cosmetic, so the real check is that output stays pixel-identical. Ideally a screenshot or bitmap comparison of the view before and after, across two onDraw passes so the sticky yellow shows up. At minimum, the paint color of shapes[0..2] after construction and of shapes[0] after a draw should be asserted against the old hex values.